When the video buffer is full and evicts a key frame, the frame is never handed back for reuse, and the buffer still counts the key frame as buffered, so a later loss brings no key frame request. A new group that starts without a key frame also brings no request. Both should ask for a key frame.

In offer, inCount is incremented before the group check, and on a group change reset() runs. reset() probably clears inCount, so the later check for the first frame being a non-key frame (inCount == 1) never passes at the start of a new group, and no key frame is requested. I'll increment inCount after the group switch, so the first frame of a group counts as frame one whatever the group number is.

In the full-buffer path, the evicted frame f only advances head. If f is a key frame, keyFrameCount stays too high, and the key frame request logic probably believes a key frame is still available. I'll decrement keyFrameCount for an evicted key frame and add f to droppedFrames, so it is probably returned to the pool with the other skipped frames. A test should fill the buffer so that key frame 45 evicts key frame 0, and check that 45 frames are drained. Losing frame 46 must then give exactly one request, and starting group 4 with a non-key frame must give a second one.